The camera view interface in the core camera UI package is called CameraView2. The name reads like a second version of the CameraView class, not the contract that CameraView implements, and that confuses everyone who works with the presenters and controllers. Rename it so the name marks it as an interface, and update every user.

CameraView2 is the interface that CameraView implements. It covers shade visibility, layout sizes and preview ratio. CameraViewPresenter takes it as a constructor parameter and stores it. ShootSameCameraPresenter and CreatorCameraViewPresenter pass it through, and several controllers cast their CameraView to it. In this file, setupControlBar does that cast when it builds the CameraViewPresenter. The doc comment also names the type, saying the cast fails unless cameraView implements it. I am renaming the interface to ICameraView, following the common I-prefix convention. Adding a typealias would keep both names alive and leave the confusion in place.

The rename is purely mechanical. The cast stays, so its failure mode stays too: a ClassCastException is still thrown when the view does not implement the interface. Here I change the import, the cast and the comment. The other controllers and presenters need the same edits, and I still need to search the project for any remaining references. There is no behaviour to test. A successful compile across all modules is the check that matters.